Several model test classes repeat the same setup in their @BeforeAll methods. Each one instantiates the R2b, ED and XSD helpers, creates an InMemoryProjectManager named "demo" and registers it with the ServiceManager. ProjectFixture does the same in its constructor. Keeping these copies in step is error-prone, so the tests should share one way of joining the program the way the host does.

Right now NamesAndStructureTest, ModelValidatorUtilsTest, ModelBuildersTest and BeansTest each run the same five steps in joinTheProgram(). They call new R2bHelper(), new EDHelper() and new XSDHelper(), build an InMemoryProjectManager("demo"), and register it under ProjectManager.class in ServiceManager.INSTANCE. ProjectFixture's constructor does those same things, using a field initialiser for the manager. If registration ever changes, for example a new vocabulary helper, each copy has to be updated by hand. Missing one would leave a test running against a half-initialised environment.

I'm putting a static join() on ProjectFixture that does the registration and returns the manager. The full fixture instance is no good for the simple tests, because its constructor also builds the billing, sales and orders documents. The fixture's own pm field will call join(), so its behaviour stays the same. Each test's @BeforeAll then becomes a single assignment. After that, each file no longer needs its ProjectManager, ServiceManager and XSDHelper imports, and all but NamesAndStructureTest no longer need EDHelper. R2bHelper stays where constants are still used, and some files newly import ProjectFixture. Ordering matters: the helpers must be constructed before the manager is registered, as they are today. The existing tests already cover this, since they only pass if vocabularies and the manager are in place.